The help guide that opens from the Help button on the camera screen has no regression coverage. On small screens, around 320×470dp, the page indicator dots and the second tip line can end up below the bottom edge of the dialog window, where the user cannot see them. Separately, each of the five guide pages is supposed to play its own video, and nothing checks that those video resources exist and are real MP4 files. I want tests that open the guide the way a user does and catch either problem, so a layout or resource change cannot quietly break the guide.

The activity test class already drives the activity through Robolectric and inspects popups, for example the insufficient-storage popup. There is no coverage of the user guide dialog that appears when melveza_top_left_btn is tapped. My plan is a shared helper that repeats the user's path. It marks the services selector and history hint as shown in PreferencesManager so they don't get in the way. It starts MelveZaActivity with the "enkodict" service code, clicks the button, lets the main looper run for a short idle, and then looks up the fragment by MelveZaActivity.TAG_USER_GUIDE, cast to DialogFragment. I need to confirm that the tag constant is reachable from the test and that the guide really is a DialogFragment.

For the small-screen case I set the qualifiers to w320dp-h470dp. Then I take the dialog window's decorView and, for the last indicator dot (user_guide_pager_indicator_rb_4) and user_guide_tip_line2_tv, read getLocationInWindow and assert that top plus height is no greater than the window height. These two views are probably the lowest elements in the layout, so if they fit, everything else does too. This measures the position in the dialog's own window rather than on the screen, which is the thing that clips them.

For the videos, the comment records that page N plays raw/user_guide_0N through the Uri that UserGuidePlayerFragment hands to its player. So I build that same android.resource Uri for N from 1 to 5, open it through the contentResolver, and check that bytes 4 to 8 read "ftyp", the MP4 box marker. This proves each resource resolves and is an MP4 without depending on the player under Robolectric. I import DialogFragment. I expect Uri and the assertions are already imported, but that needs a check.